In BaseFragment, every call to getScope() hands back a brand-new MainScope that nothing ever cancels. Coroutines launched from a fragment can therefore outlive it, keep running after it is destroyed, and leak it. Each fragment should have one scope that is tied to its lifecycle.

Right now getScope() returns MainScope() directly, so each call produces an independent scope. Two launches from the same fragment never share a scope. Nothing holds a reference to any of them, so there is nothing to cancel when the fragment goes away, and work started from the fragment can keep touching views or the presenter after the fragment is destroyed. The fix is to create one MainScope per fragment instance, keep it in a private field, and have getScope() return that field. I cancel it in onDestroy before calling super.

I choose onDestroy rather than onDestroyView, which already handles EventBus unregistration. A cancelled scope cannot be restarted, and the fragment may create its view again after being taken off the back stack. Cancelling on view teardown would leave later launches dead. getScope() stays open and nullable, so subclasses that override it still control their own scope. Those overrides probably need a look to see whether they manage cancellation themselves. A test should check that two calls to getScope() return the same instance and that the scope is inactive after onDestroy.